When the fill-in-the-blank question handler imports an IMAGE, the image source and style can carry over from an earlier question. An IMAGE with no style attribute, and none seen before it, is silently dropped instead of being attached. Also, exceptions rethrown from the question-start callback lose their original cause. Images should default to being linked, never leak between questions, and failures should keep their stack trace.

Right now `_imgSource` and `_imgStyle` are fields set only from IMAGE attributes and never cleared. So a second question's IMAGE that lacks a style or value inherits whatever the previous question last set. When no style has ever been read, `_imgStyle.equals("embed")` throws a NullPointerException. The surrounding try swallows it, so no file reference is added at all. I'll clear both fields where a new question begins, alongside the new `_answerList` and `_hashMap`. Within a question, the last-seen reuse still holds. I'll also switch to `"embed".equals(_imgStyle)` so that a missing style falls through to LINK. I'll update the field comment to match.

The catch around question creation wraps with only `e.getMessage()`. Passing `e` as the cause keeps its type and trace. The essay and multiple-choice handlers get the same treatment, while the multiple-answer handler clears both image fields at each question-level IMAGE instead. A test should import two questions where the first IMAGE has style "embed" and the second has none. The second should be linked, not embedded. An IMAGE with no style at all should still produce a LINK reference.